The sidebar gives other code no way to ask which navigation entry currently has keyboard or remote focus. A screen reacting to focus moves can only see the selected page, which is not the same thing. The adapter should also accept any list of nav items, not only an ArrayList. Its hook for the focus callback should read as focus-related, not as a long press. Icon choice and detection of the bottom rows (settings, search, history) should follow each item's icon name, and the collapsed label should use the item's short title.

Today `SidebarAdapter` keeps its items in a field typed as a bare `Object` and casts it to `List` on every access. `setItems` only accepts an `ArrayList<NavItem>`. The bottom-row test and `iconResForKey` both match on `item.key`, the collapsed label reads `item.shortTitle`, and the two loops that refresh selected state get a position from `vh.d()`, whose meaning is unclear. The only state about "which row" is `currentPageId`. That tells me the page that is chosen, not where focus sits. The focus-lock path deliberately shows a selected colour without marking any row selected.

So the need is a read of the focused row. I'd rather not track focus myself through listeners on every view holder. That would mean more state to keep in sync as rows are recycled. `RecyclerView` already knows its focused child, so I'll add a small accessor. It takes `recyclerView.getFocusedChild()`, maps it with `getChildAdapterPosition`, and returns the matching `NavItem`. It returns null when the adapter isn't attached (`recyclerView` is null), when no child has focus, or when the position is outside `0..items.size()-1`. That last guard matters because `getChildAdapterPosition` can give -1 (NO_POSITION) while a change is pending. It also covers a list that has just shrunk.

To make that accessor read cleanly I'm typing `items` as `List<NavItem>`. The constructor then needs an unchecked cast of `Defaults.EMPTY`. Once the field is a typed list, `setItems` can take any `List<NavItem>`. Existing callers that pass an `ArrayList` still compile. The old casts to `Collection` and `List` elsewhere still work, so I can leave them. While there, `ArrayUtils.indices` hands back an `IntRange`. That means the `instanceof Collection` guard before the emptiness check is noise, and I can call `indices.isEmpty()` directly.

I'm replacing `vh.d()` with `getBindingAdapterPosition()` in both refresh loops. It's the documented call for a holder's position in its own adapter, and it returns -1 while unbound. The existing `pos >= 0` checks already handle -1, so behaviour for stale holders stays the same. The icon lookup and the settings/search/history check move from `item.key` to `item.icon`. The row's look is driven by its icon name, not its identity key. The label moves to `item.titleShort`. I still need to confirm against `NavItem` that these are the fields actually filled in for every entry. A null icon already falls through to 0 in `iconResForKey`, meaning no icon.

Renaming `onItemLongPressed` to `onItemFocused` breaks whoever assigns or reads that field. I need to find those sites and update them. I also need to check that whatever fires it really fires on focus. Callers that would use the new focused-item accessor, probably the screen hosting the sidebar, are separate work.

Tests should pin down the following:
- The accessor returns null before attachment and with nothing focused.
- It returns the right item once a row is focused, and null for an out-of-range position.
- `setItems` accepts an immutable or non-ArrayList list and still sends the narrow range notifications; the [a,b,c] to [a,x,b,c] case from the comment should insert one at index 1.
- Same-size lists with equal items notify nothing.
- An item whose icon is "settings" is treated as a bottom row and gets its icon resource.